The test harness for the VeltaNex ad SDK can only bring the SDK up and wait until both zones, the ticket zone and the side-story zone, report ready. Nothing past that point is tested. Showing an ad opens the SDK's full-screen activity, which under Robolectric is never launched. Its video has no surface and no media, and its end card pages never finish loading. So the reward path and the skip path through the AdColonyHelper have no coverage at all. I want tests that play a rewarded video to its reward and skip a skippable one. Each should check the beacons, the logs and what the helper reports back.

Today the testing class builds an Activity through an ActivityController and calls helper.init with itself as the MovieAdFinishListener. Its ready step waits up to 15000 ms for helper.isReady on both TICKET and SIDESTORY. That is as far as it drives the SDK. Calling helper.show hands control to the SDK, which starts its own full-screen activity, and Robolectric only records that intent without running the activity. To test a reward or a skip, the harness has to take over each piece that a real device would supply.

I'll add a show(zone, reqCode) step that calls helper.show and pulls the next started intent from shadowOf(activity). It asserts the intent really targets VeltaNexFullScreen, so a wrong launch fails right there. Then it builds and sets up that activity with Robolectric.buildActivity. Two things the device normally provides are missing. First, ShadowMediaPlayer has no media info for the video source, so playback would error out. I'll register a provider that gives every source a fixed duration, VIDEO_MS at 5000, with no preparation delay. The provider is static, so setting it on every show keeps each test independent of order. Second, the TextureView never gets a surface. I'll create a SurfaceTexture, set it on the first TextureView in the decor view, and call its listener's onSurfaceTextureAvailable myself. Taking the first TextureView assumes the player owns the only one, which should hold for this screen.

The end card and detail card are SugarWebViews, and Robolectric's web view loads nothing. A pageLoaded helper walks the screen's web views and picks those whose last loaded URL contains "endcard" or "detail", depending on the ViewType. For each, it calls onPageFinished on the shadow's WebViewClient. It skips views with no loaded URL, so a card that hasn't loaded yet is left alone rather than failing on a null.

To close a card, I'd rather act the way a user does than reach into SDK internals or add test hooks to the SDK. closeCard finds the visible SugarDetailCardView and clicks its last ImageView, which I take to be the close mark. If no card is visible it throws an AssertionError, so a card that never appeared shows up clearly. All of these rely on a small recursive views(root, type) walker that collects every view of a given class. The tests can also use it directly, for example to find the SugarSkipButton.

The new tests also use requests and logged, imported statically from this class, and the finished list. These are probably already on the harness, but that still needs a look before the tests are written against them.

The reward test should pin this order: the start beacon arrives, the end card loads, and the video runs its length. Then the finish beacon arrives, along with exactly one half-point beacon. finished must stay empty until the card is closed. After closing, it holds "true,0", the activity is finishing, and the "reward success" and video-close logs for zone_ticket appear. The skip test should show the skip button invisible right after start and visible soon after. Clicking it should log the skip for zone_sidestory and send the skip beacon with sec=1. The screen should finish with "reward fail" logged and nothing reported to finished.